Episode list callbacks are inconsistent across the app. Each caller imports an EpisodeListCallback from a different package, and the success and failure methods go by several names: onLoadSuccess/onLoadFail, onSuccess/onError, onLoadFailed, onEpisodeListLoaded/onEpisodeListFailed. Callers of the episode cache cannot share one contract, and a wrong override can compile against the wrong interface without anyone noticing. We want one shared callback type with one pair of method names, used by the reader, download, detail and audio screens alike.

In this reader activity, initCurrentEpisodeId calls EpisodeCache.queryEpisodes with an anonymous callback. The callback is imported from app.episode and overrides onLoadSuccess and onLoadFail. On success it takes the id from the first episode when the list is non-empty. On failure it sets episodeId to -1. Either way it notifies onEpisodeIdLoadedListener and logs. The EpisodeCache code calls onEpisodesLoaded and onEpisodesFailed with (int, int, list) and (int, int), so the local names here do not match what the cache invokes.

The fix is to import the shared episodes.EpisodeListCallback and rename the overrides to onEpisodesLoaded and onEpisodesError. I keep the bodies as they are. I considered an adapter class that maps the old names onto the new ones, but that keeps several interfaces alive and defeats the point. A plain rename keeps the signatures and the behaviour, including the -1 result on both an empty list and a failure. I update the debug log text too, so log searches match the method names.

Everything else that implements the callback has to move in the same pass: the list utils, the detail fragments, the download select activity, the audio playback controller and the episode list fragments. Any leftover old-name override will fail to compile against the shared type, which is a useful check. A test should call queryEpisodes with a success result, an empty result and a failure. It should check that episodeId is set from the first episode or to -1, and that the listener fires exactly once in each case.